The Compose wrapper lambdas, among them TipContentWithModifierLambda, call an unclear helper, r3_2.b, imported from a measurement package, and return Unit.a. Readers cannot tell that this is Compose's changed-flags update. These call sites should use the proper Compose runtime and Kotlin names, so the code reads clearly and maintainers can trust it.

Right now TipContentWithModifierLambda.invoke unboxes and ignores the incoming Integer. It calls GardeLiaHeartRateSectionKt.HeartRateRangeText with the captured content and modifier, passing the stored changedFlags with bit 0 forced on through r3_2.b, and returns Unit.a. The flag handling is correct as it stands. The problem is naming: r3_2.b comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition, and Unit.a is not the Kotlin singleton name anyone expects. I will point the import at androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags, and return Unit.INSTANCE. The `| 1` and the ignored argument stay exactly as they are.

This pattern repeats across many wrappers: FieldContent, SectionContent, ContentWrapper, ChatScreenWrapper, the other io lambdas, and TextWrapper, which also swaps t3_2 for TextStyle. All of them need the same edit so the project builds consistently. Comments that mention r3_2.b must be updated too. The wrappers have no test seam, so probably a compile check is enough, plus confirming that HeartRateRangeText still receives changedFlags | 1 after updateChangedFlags.